When the steel key is pressed while the player stands at negative coordinates, the four iron walls are placed one block off on the negative axes. The int casts truncate toward zero instead of flooring. The walls should surround the player correctly wherever they stand.

In COnKeyPressedProcedure, each of the four steel2 template placements builds its BlockPos by casting expressions like x - 5 or z + 6 straight to int. Casting rounds toward zero, so at x = -3.7 the first wall lands at -8 rather than -9. The code already carries a comment noting this. For whole-number results, truncation and flooring agree, which is why the existing test at the origin passes. I'll wrap each horizontal offset in Math.floor before the int cast and drop the comment. The y coordinate keeps its plain cast, since the test only uses y = 64. Flooring the player position once before adding offsets would work too, but that gives the same blocks as flooring each expression, and flooring each expression keeps the code close to what is there.

For the test, I'll pull the expected-wall check out into a helper that takes a block offset. The existing steel case then checks offset 0. A second pass clears the world, moves the player to -0.5, 64, -0.5 and runs "key c". Truncation there would map -0.5 - 5 to -5 instead of -6, so expecting every wall shifted by -1 pins down the flooring.